The shared observer callback that drives many screens (cooperation list, map, finish ride, menu, profile editing, support, payments, subscriptions, reports and more) is hard to read and out of step with the rest of the app. It calls navigation, LiveData, MotionLayout and Kotlin helpers through short names whose meaning is unclear. It also refers to binding fields, adapters and ride steps by old names. On the finish-ride screen the loading spinner can fail to appear after a picture is taken. The callback should use the current names, show the spinner at the right step, and behave as it does today in every other case.

Today this class dispatches on an index and casts `owner` to the right screen or view model. The calls inside each branch go through names whose meaning is unclear: `l_2` and `z_2` from `d1`, `d.b_2.i(...)` to find a nav controller, `.k(...)` to navigate, `.j(...)` and `.d()` on LiveData, `motionLayout.J(...)`, and `Intrinsics.j`, `.c` and `.l`. Every reader has to work out from context what each call does. That makes it hard to check the behaviour the inline comments describe, such as the same-id early return for the active ride or the throw when `supportNavController` is unset.

I will replace each call with the standard API it stands for. Nav lookup becomes `NavHostFragment.findNavController` and navigation becomes `navigate`. LiveData reads become `getValue` and writes become `postValue`. `transitionToState` drives the MotionLayout. The Kotlin helpers become `stringPlus`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the support bundle is built with `BundleKt.bundleOf`. For the bluetooth search dialog I will build the options with `NavOptions.Builder().setLaunchSingleTop(true)`. The old constructor had `true` first and then `false` and `-1` values, which probably means single-top with no pop-up and no animations. I still need to confirm that reading before I drop the positional form. The circular reveal currently passes a long list of zero or null values plus a trailing 255, which looks like a defaults mask. I will call the plain single-argument `circularReveal(cameraView)` and check that its defaults match.

The finish-ride branch is where behaviour is actually wrong. The main-button listener calls `cameraView.takePicture()` and then posts `RideStep.PICTURE_TAKING`. This observer, however, starts the rotation animation and makes `progressView` visible only for `RideStep.LOADING`. So the spinner probably never appears while the picture is being processed. I will match on `PICTURE_TAKING`. I also need to check whether anything still emits `LOADING`. Alongside that, the binding now exposes `cameraView` instead of `camera`. The visibility test, the reveal and `open()` all have to use it, and the reveal still runs only when the camera is not visible.

Other files have already been renamed, and this class has to follow them. Fondy's web view is now `fondyWebView`. The recharge singletons are now `INSTANCE`. The edit-profile fields are reached through `getFirstName()` and `getLastName()`. The adapter accessors now differ per screen. Menu, report form and buy-subscription return the adapter directly through `getAdapter()`, `getReportTypeAdapter()` and `getSecondAdapter()`. Penalties, subscriptions-by-type and change-payment-method still return a lazy value that needs `.getValue()`. I need to check each accessor's return type rather than treat them all alike. Otherwise a cast will fail at runtime.

The other branches should keep their current behaviour. The cooperation bundle still uses the key "cooperationCategory" and the same Serializable check on the class. The map branch still returns early when the first ride has the active ride's id. `postValue` is asynchronous, so the two profile updates stay two separate posts. The support branch still throws when its controller is null. The recharge branch still leaves the body string id at 0 for any item that is not one of the two singletons.

A test should pin down the finish-ride step handling. Posting `PICTURE_TAKING` should make `progressView` visible and start the rotation. `TAKE_PICTURE` should reveal the camera only when it is hidden, and it should call `open()` every time. For navigation, the cooperation case should navigate to `openCooperationForm` with the serialized category. The start-rent case should open the search dialog with single-top set and then connect to the vehicle's MAC.